A single client can own several RTP sessions, but the RTP manager module remembers only the most recent stream per client. When that client disconnects, only its last session is closed, and the others stay open with nothing left to clean them up. Tracking should cover every stream a client owns. A disconnect should close all of them, and closing one stream should not make the manager lose track of that client's other streams.

Right now keysByClientId maps each client id to one stream name. When a session is opened, keysByClientId.put(clientId, streamName) overwrites any earlier stream for the same client. So the disconnect handler's closeSession(keysByClientId.get(clientId)) reaches only the last stream. In closeSession, the client's entry is removed as soon as any one of its streams closes, even if other streams for that client are still open. Both problems come from the one-to-one mapping. clientIdsByKey and sessionIdsByKey are keyed by stream name and are already fine.

I'm changing the value type to a list of stream names. On open, I'll use computeIfAbsent to create the list if needed and append the stream. On disconnect, I'll loop over a copy of the list, because closeSession changes that same list while I'm iterating it. In closeSession, I remove the stream name from its client's list and drop the map entry only once the list is empty. A guard handles the case where the client id or the list is missing. The file probably needs an import for ArrayList, and List if it isn't imported already. A test should open two streams for one client, disconnect the client, and check that both sessions close. A second test should close one of two streams and check that the client still maps to the remaining one.